In the group-chat creation screen, the member-list code uses numbered names like userList2, userList3 and userInfo1. They say nothing about what each list or object holds: the users returned from the picker or parsed from groupInfo, the members other than the creator, or the creator's own entry. Anyone reading the ADD_GROUP_USER handling or the list rebuild has to trace each variable to tell them apart. I'd like these renamed so each name states its role. Behaviour must stay exactly the same, since this only affects readability.

Today the activity keeps userList as the list behind the member grid. It also uses three poorly named helpers. userList2 is a field that holds whatever JSON.parseArray returns: the "group_info" extra in the ADD_GROUP_USER result, or the groupInfo string when the list is rebuilt. userList3 is a local in ADD_GROUP_USER that collects every entry of userList whose id differs from app.getUserId_2(), and it is serialised back into groupInfo. userInfo1 is the GroupUserInfo built from the app's own user data and placed at index 0 of userList during the rebuild.

The problem is only naming. The numbers hint at an order that means nothing. The "2" and "3" lists play quite different roles: one is the raw picked users, the other is everyone except the creator. userInfo1 gives no hint that it is the current user. I want names that match those roles: pickedUsers for the parsed list, otherMembers for the filtered list, and currentUser for the creator's entry.

I'll rename rather than restructure. The code suggests other cleanups. userList2 could become a local in both places, since each use assigns it right before reading it. The duplicated filter loops could also be merged. Changing the field's scope, though, means checking every other use across the class first. Merging loops risks subtle ordering changes, such as ADD_GROUP_USER appending rather than rebuilding. So I'll keep it a field, just renamed, and leave the logic and control flow untouched. That also keeps the existing comments accurate. They already describe the creator at index 0, the append-versus-rebuild difference, and groupInfo being updated only when someone else remains.

The edge cases have to survive unchanged. parseArray may return null or an empty list, and both sites still guard with a null check and a size() > 0 check. The creator's id is filtered out of pickedUsers, so the creator appears only once. groupInfo is overwritten only when otherMembers is non-empty, so if only the creator remains, the previous groupInfo stays. The leading ">" stripping on deptName and setJoinGroupStatus("0") on the current user stay as they are.

Beyond the places I'm touching, I need to search the class for any remaining reference to userList2, userList3 or userInfo1. A missed one would fail to compile, which at least makes it easy to catch. userList3 and userInfo1 are locals, so they're contained. userList2 is a private field and probably has no outside users, but I'll confirm.

A test, if this screen has coverage, should fix the behaviour rather than the names. After a rebuild from a groupInfo containing the creator and two others, userList holds the creator first and then the two others. An ADD_GROUP_USER result appends the new non-creator users to the existing list. The resulting groupInfo JSON excludes the creator. If no member other than the creator remains in userList, groupInfo keeps its earlier value.